The play-game claim test taps the button soon after an earlier tap in real time. The button ignores taps that come too quickly after the last one, so those taps are dropped and the test fails. The test should reliably exercise both the first claim and the refused second claim on the same day.

The test moves the scenario forward with app.step("wait 2") before each tap on "btn". That wait probably advances only the test's scripted time. The button's guard against a double tap measures wall-clock time, so a tap issued milliseconds after the previous interaction looks like a double tap and is swallowed. The first claim then never starts the trial service, or the second tap never produces the refusal toast. A cleaner fix would give the guard an injectable clock that the step helper could advance. That would reach into app code for a test-only concern, so I keep the change inside the test and sleep a little over a second of real time before each tap.

Both taps need the pause: the first claim tap, and the "tap btn" step that should be refused. The cost is about two seconds of extra runtime. The assertions stay as they are. A started trial leads to the day's task being paid. A second claim the same day shows "今日已经试玩过，请明日继续" and leaves coins at 10.